Several overridden callbacks use parameter names that say nothing or mislead. In the float-settings fragment, the title bar click callbacks name their View argument editText, even though it is not an edit text. The list adapter uses a bare i for the row position. Other screens have the same habit with names like i, i1, i2, b and s. This makes the code harder to read and review. The parameters should carry names that say what they hold. Behaviour must not change at all.

In FloatFragment, setTitle registers an LmiotTitleBar.onItemClickListener. Its onBackClick, onTitleClick and onMenuClick each take a View named editText, which is probably a leftover name and hints at a type the callbacks never get. In the inner list adapter, getItem, getItemId and getView take int i. getView uses it once, as mBindEnums.get(i). I'll rename the Views to v and the ints to position, the conventional names for these Android callbacks, and update the one use in getView.

The same cleanup applies across the project, so it reads consistently:
- BindFragment: the add varargs, the adapter callbacks, setData's String s → searchName, and the TextWatcher arguments.
- ActionAdapter and AutoAdapter: the holder callbacks and bingView.
- MainActivity: hideButtom's boolean → hide.
- DesignFragment: the AppBarLayout offset → verticalOffset.
- AutoSettingActivity: the seek bar progress and fromUser.

For TextWatcher I need to watch the order, because the framework's meanings differ between callbacks. beforeTextChanged's arguments are start, count, after, while onTextChanged's are start, before, count.

This is a pure rename of parameters, so signatures stay override-compatible. Each body has to be checked so that every use of the old name is caught. A stale i would fail to compile, and nothing here shadows a field. No new test is really needed; a build plus a quick look at the affected lists and listeners is enough.